Building a TopicMediaAction from a topic whose extraInfo is missing crashes with a null pointer, even though onTopicMediaResult already treats a missing extraInfo as valid. Such topics should still produce a music item, with no duration or download URL, instead of failing.

Right now the setup code in TopicMediaAction fills topicMusicItem from topicModel. It sets a placeholder filePath and copies logoUrl and name, then reads extraInfo.duration and extraInfo.downloadUrl directly. onTopicMediaResult checks extraInfo for null before using it, so a topic without extraInfo is clearly expected. Here, though, it throws before the item is fully built. The existing comment already points out this gap.

I'll guard both extraInfo reads with a single null check and leave duration and url at their defaults when extraInfo is absent. Name, logo and filePath are still set as before. I'd rather not invent fallback values. Whatever reads duration or url later probably needs a look to make sure it copes with unset values, but I'm not changing it here. A test should build the action from a topic with null extraInfo and check that no exception is thrown, that name and logo are filled, and that duration and url stay unset. It should also check that a topic with extraInfo still carries both values through.